During app startup, where the analytics trackers are set up, two places pass the application instance with a stray, meaningless label in front of it. This is confusing to read and probably draws compiler warnings. The code should read cleanly and behave exactly as it does now.

Inside `with(analyticsManager)`, the startup code builds `FirebaseAnalyticsTracker` from `FirebaseAnalytics.getInstance(...)`, and, when `appConfiguration.appBuild.kymEnabled` is set, a `KymTracker`. Both get the application as `App@ this@App`. Kotlin reads the leading `App@` as a label on the expression `this@App`. That is legal, but nothing refers to the label, so it does nothing. It looks like a typo, and the compiler probably warns about an unused label. The value passed in is still the `App` instance.

The fix is to drop the stray label and keep the qualified `this@App`. The qualifier still matters: inside the `with` block a bare `this` would mean `analyticsManager`, not the application. I could pass `context` instead, as the Adobe tracker does. But I have not checked what `context` refers to there, so keeping `this@App` leaves the arguments exactly as they are. The work is two identical edits in this file, and nothing else needs to change. Behaviour does not change, so no new test is needed beyond the build compiling cleanly. Any existing checks that the trackers are registered at startup should keep passing.